Two generic-type lookup helpers in ArtistLanguageManager store the first actual type argument in a throwaway local (actType, type1) and then pass it straight to checkType. The names add nothing, so the lookups should read more directly. Behaviour must stay exactly the same. The twin helpers in ArtistSQL should get the same cleanup so the two classes stay consistent.

Both methods in ArtistLanguageManager resolve the entity class from a ParameterizedType. They take getActualTypeArguments()[0], put it in a single-use Type local, and return checkType of that local. The variables are called actType and type1. type1 in particular is confusing because it sits beside a parameter already named type. I'll pass the array element straight into checkType. That is a pure inline: the same expression is evaluated once, in the same order, and the final fallback still returns null. I'm not touching checkType or adding a shared helper, because that would widen the change beyond readability.

ArtistSQL has the same two patterns with the same names, so I'll inline them there too to keep the classes parallel. No behaviour changes, so no new test is needed. The existing tests that resolve the generic type for a subclass, including the nested ParameterizedType case, should still pass unchanged.